When the daily reminder notification is tapped, the app opens but the reminder stays in the notification shade. It should go away once it has been opened, so a stale reminder does not linger and the user does not have to dismiss it by hand.

The alarm receiver, AlarmReceiver, posts the daily reminder as notification id 1, and its content intent leads into the launch flow. Nothing on the receiving side appears to clear that notification, so it probably stays posted after the user taps it. I could just mark the notification auto-cancel where the receiver builds it. However, under Robolectric that flag only has effect if the shade is simulated, and starting the saved content intent does not simulate it. Auto-cancel also leaves the reminder in place if the user reaches the app another way. I lean toward having the activity that the reminder opens cancel id 1 itself. Which activity that is still needs a look, but it is probably the launch activity. Cancelling an id that is not posted is harmless, and the id should come from the same place the receiver uses.

The test should drive the real path. It starts the harness and fires the receiver with a plain Intent, then looks up notification 1 in the shadow NotificationManager. It opens the saved intent behind that notification's contentIntent through AppHarness.open and asserts that notification 1 is gone.